The steps screen's local asset serving is wired to route, handler and entry types that don't line up with what the resource interceptor actually takes, so the screen's asset setup probably doesn't build. Files under /assets/ should be served to the screen's WebView from the app's bundled assets, going through the shared interceptor like everywhere else, so that pages, scripts and fonts load offline.

Right now StepsActivity builds a list of one entry pairing the prefix "/assets/" with an AssetPathHandler. It then turns each entry into a ResourceRoute, casting the path to String and the handler to ResourceHandler, and hands that list to ResourceInterceptor. The interceptor takes a list of PathRule, and AssetPathHandler implements AssetHandler, so the route and handler names here have to become those two. The entry type becomes PairEntry, which exposes path and handler as Object fields. I'm keeping the casts and the two-step list rather than building the rules directly. It's the smallest edit, and because PairEntry's fields are Object the casts stay. Other places that still use the old names probably need the same treatment and should get a look.

The "/assets/" prefix meets PathRule's rule that a path starts and ends with a slash, so the constructor won't throw. The owner argument to AssetPathHandler is ignored; only the context is used. One edge case: a missing asset produces an empty, non-null response, so the interceptor returns that instead of letting the WebView fetch the file. A test should pin down four things. An https request to the interceptor's domain under /assets/ reaches the handler with the prefix stripped. A .css path gets text/css. Another host or scheme yields null. A path without a leading and trailing slash is rejected when the rule is built.